The view-lookup extension properties for the camera module pass hard-coded integer resource ids such as 2131427563 to the lookup call. Those numbers are only valid for one particular build of the resource table. When layouts or ids change, or the module is built on its own, they can point at the wrong view or at no view at all. Every getter should resolve its view by its named id in the module's R class, so lookups stay correct across builds.

Right now each property, for example View.btn_bottom, View.dialog_container, View.ivBack, View.tvKnow, View.tvNotice, View.tvTitle and View.view, calls KaceViewUtils.findViewById with the view as receiver, a literal int id and the expected class, then casts the result. The literals are frozen values of generated resource ids. Nothing ties them to the layout XML. If resources are added or reordered, aapt assigns new numbers and these getters silently look up the wrong id. Then the cast fails, or the lookup returns null and the non-null cast rejects it. That is the root of the fragility.

The fix is to import com.drabevan.module.camera.R and pass R.id.btn_bottom, R.id.dialog_container and so on. The receiver, the class argument and the cast stay as they are, so behaviour is unchanged whenever the ids currently happen to match. I am not bumping the literals to fresh numbers, because that only defers the same breakage. One caveat: in a library module R.id fields are probably not final constants. These getters are inline, so the R.id reference is inlined into callers. That should still resolve correctly, but it is worth a look if another module consumes them.

The same literals appear in the sibling files: the AndroidExtensionsBase and Activity getters using findViewByIdCached, the internal View getters including panoramaLoadingView and panoramaProgressSlider, and the clCloseUp/clHuman set. All of them need the same treatment, or mismatched ids will remain. A test should inflate the camera layouts and check that each property returns a non-null view of the declared type.